The data models in life.paxira.app.data.models map JSON keys to fields through annotations imported from an unclear "unnamed" package. Those annotations are not Gson's, and Gson is what the app uses to parse API responses. So keys like "subjectId", "objectId" and "hasComment" in ActivityListModel may not reach userId, activityId and isCommented. Every model should bind its documented JSON keys through Gson, so that feed items deserialize correctly. Parceler support must keep working.

ActivityListModel extends FeedItem and is a Parceler @Parcel class. Each field carries a JsonKey(value = ...) annotation from the "unnamed" package. Most keys match their field names, but three do not: "subjectId" goes to userId, "objectId" to activityId and "hasComment" to isCommented, as the class comment also says. Sibling models use still other annotations: JsonField with either value or name, and ApiField. So the binding is inconsistent and probably not understood by Gson. I'll switch this class to Gson's SerializedName, keeping every key string exactly as it is. I'm not renaming fields to match the keys, because callers probably read userId, activityId and isCommented by those names. The same move has to happen in ActivityModel, UserModel and FeedResponseModel. In FeedResponseModel, data becomes a raw JsonObject instead of FeedDataModel, so whatever reads data probably needs a look. I also need to check whether FeedItem's own fields, such as creationDate as a long, carry the old annotations.

Parceler should be unaffected, because the @Parcel annotation and the public fields stay as they are. A test should parse a sample feed JSON with Gson and assert that subjectId, objectId and hasComment land in userId, activityId and isCommented. It should also run a Parcels wrap/unwrap round trip through a real Parcel, as the new ParcelRoundTripTest does for ActivityModel and ActivityPostModel.